The trade history screen has a date search button, but picking a day does not narrow the list. Every closed trade still shows whichever day is chosen. Users want the history to show only the trades closed on the day they pick. When no day has been picked, the list should keep showing every day.

Today the list-building loop keeps a row only if the exchange filter matches (or is "all") and the buy/sell filter matches (or is "2"). The date plays no part. The comment on the first load already says the task ignores its date argument, so the picked day never reaches the filtering. Rather than pushing the date into the request, I keep the filtering on the client, next to the other two checks. I add a third condition: keep the row if selectedDate is empty or if item.getCloseTime() starts with selectedDate. The empty case covers the first load, where nothing has been picked. The prefix match assumes close times begin with the same date format selectedDate uses. I still need to check that the date-picker callback formats the date that way and zero-pads the month and day.

I also update the comment on the null first load to say that refreshList keeps the rows of selectedDate, and I extend the comment on the filter conditions to cover the date. A test should open the picker from the search button, choose yesterday and expect no rows, then choose today and expect the single trade to return.